In the phone-unbind confirmation dialog, the private field that holds the unbind listener is named as though it held a dialog (mOnFloatPhoneUnBindShowDialog). Its type is actually OnFloatPhoneUnBindShowListener. The misleading name makes the click handlers harder to read and invites confusion with the dialog class itself. Give the field a name that matches what it holds, with no change in behaviour.

FloatPhoneUnBindShowDialog takes an OnFloatPhoneUnBindShowListener in its constructor and copies it into a private var called mOnFloatPhoneUnBindShowDialog in the init block, before initUI, initData and initListener run. The confirm and cancel click handlers each dismiss mDialog and then call onConfirm or onCancel on that field. The code works, but the field name says "Dialog" while its type is a listener. In the handlers this reads as a call on a dialog object, and that is the confusion I want to remove.

I'll rename the field to mOnFloatPhoneUnBindShowListener, matching its type. I'll update the assignment in init and both calls in initListener. The field is private, so nothing outside this class can reference it and the rename stays local. I'll rename rather than turn the constructor parameter into a property, because that would change the constructor's shape for little gain. The init order, the dismiss-before-callback sequence and the lateinit views all stay as they are. There is no behaviour to test beyond it still compiling; any check that confirm and cancel dismiss the dialog before calling the listener should pass as before.